When I reply to a message from someone who wrote to me first and isn't in my contacts, the reply bar names him correctly. Once the reply is sent, though, its row in the chat does not show his name. The sent reply should show him in its row too, just like the reply bar above the input.

In TextMessageViewHolder2, the reply name for a message that isn't my own comes from the reply's author. If there is no author, it falls back to the chat list's user. The whole expression is then force-cast to UserInfo before its username is read. For a sender with no contact, the author is probably absent and the chat list's user is probably null as well. The forced cast of null then fails, so the row with the reply never renders its name, or binding breaks outright. The reply bar already shows "Dario", so it clearly gets the name some other way. I'll make the cast nullable and read the author's username if there is one. Otherwise I'll fall back to the chat list's own username, which should cover the case with no contact, rather than going through its user object. The own-message branch stays as it is.

For the test, I'll extend the existing reply case in MessageActionsTest. After checking the overlay name, it types "ciao Dario" and sends it. It then waits for that row to appear and asserts that the row's reply_name reads "Dario". I'll also update the class comment to say the name appears both above the input and in the row.